The instant list screen no longer compiles against the updated pull-to-refresh library. Its refresh handler still uses the old refresh event type and import, which the library no longer offers. It needs to build again, and pulling the list down should still reload it as before.

Right now `setupRefresh` installs a `PTRHandler` on `pullToRefreshContainer` whose `onRefreshBegin` takes a `PTREvent` from the `fix_container.event` package, and it calls `loadData(false)`. The library's handler callback now takes a `PTRContainer` from the `api` package. Other fragments that use the same handler (JoinGroupFragment, TeamFragment) move to that signature, each from a different old `PTREvent` package. So this override no longer matches and the import fails to resolve. The fix is to import `PTRContainer` and change the parameter type. The body stays the same, so a pull still passes happyMode false and an expired session still sends the user to login.

I keep the parameter name `event` so the change stays small, even though it now holds the container. I am not adding an adapter for the old type, because the library has already moved. Other callers of `PTRHandler` still need a look. A test should check that the fragment compiles and that a pull calls `loadData(false)`.